Playback writes a whole buffer to the audio track on every pass, even when the decoder filled only part of it. On short reads, such as at the end of a stream, stale or leftover samples get played as noise or repeats. Only the samples the decoder actually produced should be played.

Right now the playback loop in AudioLoop calls mAudioOutput.write(currentBuf.shortBuf, 0, mBufferSize) each time round, so it always sends mBufferSize elements, whatever the decoder returned. In DecoderLoop, mDecoder.readSamples reports nsamples, but that count is dropped before the buffer goes through the exchanger. When a read comes up short, the tail of shortBuf still holds samples from the previous fill, and those get played. The fix is to carry the count with the buffer. DataBuffer gets a size field, DecoderLoop sets it from nsamples right after each read, and the write uses currentBuf.size. The alternative is to zero the unused tail before handing the buffer over. That would still play silence in place of missing audio and add needless work, so I won't do that.

mBufferSize still sets the track buffer size and the array length. playBuf is still adjusted to that length, so size can never be larger than the array. The comments stop claiming that each write sends exactly mBufferSize elements. I also need to check that the first buffer AudioLoop plays has its size set before it is written, because an unset int defaults to 0, which means a zero-length write. A test should feed a short final read and check that exactly nsamples elements reach write.